A Java helper class with string-building shorthands like append and concat shares its name with an unrelated Kotlin Parcelable creator. Call sites such as SessionCoordinator's missing-field check look like report/DTO code when they only concatenate strings. Give both classes names that say what they do.

SessionCoordinator builds a message listing missing required fields before constructing SessionData. The first field uses plain String.concat. The rest (startedAt, crashed, app, generatorType) go through ReportDTOCreator.append, which only returns text + suffix. The name suggests a relation to ReportDTO parceling, and a separate Kotlin ReportDTOCreator that really is a Parcelable.Creator makes that worse. I'm renaming the helpers class to Strings, which fits its "String building shorthands" doc. The Kotlin creator becomes EntityCreator, since it serves many entities (Report, InvoiceItem, InvoiceImage and others), not just ReportDTO.

This file only needs its import switched to helpers.Strings and the four append calls repointed. The behaviour and the null checks stay identical. Other users of the helper, such as the SQL date and time adapters calling concat, need the same update. Any remaining references elsewhere still need a look. A test should check that a builder missing startedAt, crashed, app and generatorType still produces the same field list in the same order.